AssetMaterializer and many other classes take their coroutine scope as an opaque type, `bwvn`, and read its context through an unclear `tH()` call. This makes the code hard to read and to wire up. It should use the standard kotlinx.coroutines CoroutineScope and its coroutineContext directly.

AssetMaterializer takes a `dispatchers` parameter typed as `bwvn`. When it produces the downloaded file, it runs `dataStore.materializeFile` inside `withContext(dispatchers.tH())`, and a comment says the file is made on that dispatcher rather than in the caller's context. `tH()` plainly returns a coroutine context, which is what a CoroutineScope exposes. So the simplest fix is to type the parameter as CoroutineScope, import it, and pass `dispatchers.coroutineContext` to withContext. I will leave the parameter name alone so callers do not change, and update the comment to name coroutineContext. Behaviour should stay the same: the work still runs in the context the scope carries.

This only holds up if every other use of `bwvn` changes together. That includes the Java casts in TaskRunnable4, TaskRunner2 and ActionHandler, the `create` casts in the SuspendLambda classes, and the constructor types in LocalNetworkPermissionManager and InlinePlaybackLifecycleController. Helpers such as `bwrj.ab`, `bwrv.F`, `bwrv.B` and `cla.d` probably need their signatures checked so they accept CoroutineScope. A test should check that `materializeFile` runs on the injected scope's context and not the caller's.